The order-preset configuration rules cannot do their job against OrderDefault. They compare presets and copy one value from one preset to another, but many of the values they work on have no getter or setter on the preset. These include the algo, the exchange, several flags, scale settings, status, OCA type, TIF, order type name, display name, the attached order type, size, and whether each panel field is in force. Without these accessors the rules cannot read or write the values. OrderDefault needs to expose all of them so that presets can be compared and copied value by value.

Today OrderDefault keeps a preset's core data in fields such as m_scaleSettings, m_tif, m_orderType, m_displayName and m_attachedOrderData, plus the options and scale settings classes. The rules in feature.configure.order are built from a getter and a setter on OrderDefault. PresetValueRule applies the getter to both presets to compare them, and copies by calling the setter on the target with the source's value. TypeRule, for example, needs getOrderTypeName and setOrderTypeName. Most of the accessors these rules need do not exist, so the rules have nothing to bind to. The task is to give the preset a readable and writable surface for every value a rule covers.

Plain scalar values get a field with a getter and a setter: the exchange holder, flag, flag value, scale flag, status value and OCA type. The OCA type starts as jfix.OCAType.DEFAULT and its getter is named ocaType(). Fields that already exist and were only partly exposed also get accessors: scale settings, TIF, order type name and display name. The algo is held as a norrivio.algo.AlgoAttribute and has only a getter, so rules change its contents rather than replacing it. getAttachmentInfo returns the attached order data's type key. I still need to check that getTypeKey really returns an empty string when nothing is attached, as the comment on the getter says.

For the exclusive, toggle and size-link values I use a single keyed map instead of a typed field for each one. PresetValueRule has a constructor that takes only a key and uses getValue(key) and set(entry), which fits a generic store. The getter returns an immutable Map.Entry that carries its own key, so set(value) can put it back under that key without knowing which value it is. getExclusiveValue, getToggleValue and getSizeValue are fixed-key shortcuts over the same store. One edge case matters here. A key that was never set reads as an entry with a null value. Copying such an entry writes a null under that key on the target, and it then compares equal to a preset that never had the key, which is the behaviour I want.

Field enablement is held in FieldState, which is enabled by default. setEnabled switches it, and reset makes it enabled again once the field's value is set. isActive is the same as isEnabled for now. FieldStates holds one state each for limit offset, limit price offset, trailing stop and size. Only the first three are public accessors there. The size state is reached through OrderDefault.getSizeRules, because the trailing amount follows it. This is a little lopsided, but it keeps the accessors matched to what the rules call. The size itself is a separate SizeRule holding a double in the panel's size-scale units.

Still to look at: whether these presets are persisted and restored field by field. If they are, the new fields and the map of plain Objects need to survive saving, otherwise copied values will be lost on reload. I also need to check the other rule classes that call these names, to be sure the signatures match, for example that ocaType() is the getter they expect rather than getOcaType.

Tests should cover the following. TypeRule copies the order type name and then reports the two presets as equal. A key-based PresetValueRule copies an exclusive value, including the case where the source never set it. A new FieldState is enabled, and reset re-enables it after it has been switched off. getSizeRules and getFieldStates share the same size state. getAttachmentInfo reflects the attached order data.